The expert Q&A fragment imports the databinding helper through an unclear `g_2` alias and takes `Failure`/`Success` from the `xt` package, while other screens use their own result packages. Point it at the real databinding API and the single shared `result` package so the module compiles consistently.

Right now ExpertQAFragment imports `androidx.databinding.g_2` and calls `g_2.a(view)` inside the filter stub's inflate listener to get a SingleTextBinding. It also pulls `Failure` and `Success` from `xt`. That name does not describe what it does. Across the module the same result types come from several packages: `xt`, `apiresult`, `network`, `app.result`, `app.results`, `results`. Sibling fragments and repositories are moving to one `result` package. If this file stays on `xt` while the producers move, the `when` branches on the result type probably stop matching or stop compiling.

The fix is to import `DataBindingUtil` and call `DataBindingUtil.bind(view)`, keeping the cast to `SingleTextBinding?`. I keep the null check on `filterViewModel`, the model assignment and `executePendingBindings()` exactly as they are. The two result imports change to `result.Failure` and `result.Success`. The odd `h()` accessor on `filterStub` is unclear, but it stays as it is. I still need to check that every repository this fragment consumes returns the `result` types. A test should inflate the filter stub with a non-null view model and check that `filterBinding` is bound and shows the model.